Signatures across the data, domain and UI code, including GetFeaturedBanners.execute, return the opaque `jg.o_2` type in place of RxJava's `Observable`. Readers cannot tell what these methods hand back. Callers should see the real `io.reactivex.Observable` type everywhere, so the reactive contracts are readable and consistent.

GetFeaturedBanners.execute calls mFeaturedRepository.getPricing(), subscribes on mSchedulerProvider.io() and observes on mSchedulerProvider.ui(). It declares the result as o_2<FeaturedVeldaLor>, imported from jg. The same unclear name shows up in PromotionDao, CreditRepository, UspRepository, the photographer and user-photo APIs and the greetings loaders. Since the chain uses subscribeOn/observeOn, o_2 behaves as the RxJava Observable. I want to rename the type, not wrap or convert it, so behaviour does not change.

In this file that means swapping the import to io.reactivex.Observable and changing the execute return type. The scheduler chain stays as it is. The rename only compiles if every related piece moves together: ProductRepository.getPricing's return type, the other interfaces and implementations, the Observable.create call in CityCheckAvailabilityFragment, and comments that mention o_2. Some signatures use k_2, such as the other PromotionDao reads. I leave those alone because their meaning is unclear. A test should check that execute emits what getPricing produces, subscribing on io and observing on ui.